This dialog for property maintenance costs still wires up its tables with the old method names of the table API, while the other dialogs are moving to the newer names. Its action panels are bound with bindTableActions, the past table gets its exporter through installExportAction, the totals panels use setColPadding and setRowMargin, and the status column uses setAlignment. The dialog should use the newer names, such as setTable, setExporter, setHorizontalGap, setVerticalGap and setHorizontalAlignment, so the table code reads the same everywhere. The dialog must behave exactly as it does today.

Today the dialog sets up its tables in one place. It binds the current and past tables to their action panels with bindTableActions. It installs the Excel importer, and it gives the past table an XLS97Exporter through installExportAction. It attaches a TableHeader to each scroll pane. Further down, the status ButtonColumn is set to left alignment with setAlignment. The two IFTableBinder totals panels get a column padding of 2 and a row margin of 6. The past table's status listener also has a special case. When someone clicks the row at getRowCount2() - 1, which is the trailing "new line" row, and working rows exist, the selection moves to the last data line.

The naming across the table API is being tidied up. Most of the other dialogs already call setTable on their editor button panels and setHorizontalGap and setVerticalGap on their binders. In IFTableBinder, setHorizontalGap and setVerticalGap simply forward to setColPadding and setRowMargin. So switching the totals panels to the new names is purely a rename, and the values 2 and 6 stay the same. I am renaming at the call site instead of keeping the old names. Mixing old and new names in one project makes searches and reviews harder, and the aim is for each dialog to read the same way.

Not every replacement is obviously a direct forward, so I still need to check a few of them. For setTable on the action panels, I want to confirm it does the same wiring that bindTableActions did. For setExporter, I need to confirm it still installs the export action, not just stores the exporter. Otherwise the export button on the past table could quietly disappear. For ButtonColumn, I need to confirm that setHorizontalAlignment sets the same property that setAlignment did. The width of 28, the minimum width and the fact that the column cannot be sorted all stay as they are.

The delicate spot is the click redirect. Only the comparison moves to getLineCount(). The index passed to selectRow is still built from getRowCount2() and getWorkingRowCount2(). This only stays correct if getLineCount() returns the same total as getRowCount2(), including the trailing new-line row. If it counted only data lines, the check would fire one row too early, and a click on a real data row would be sent elsewhere. I need to look at what getLineCount returns before relying on it. The 2012 totals panel gets the same gap rename as the past totals panel.

For verification, the project has to compile, since any name that is not present on the class will fail right away. A UI-level test should pin down a few things. A click on the new-line row must still select the last data line when working rows exist. A click on a real data row must not be redirected. The footers of both totals panels must keep their gaps of 2 and 6. Exporting from the past table must still produce an XLS97 file. The status column must stay left-aligned and 28 pixels wide.